When "gapless recording" is turned on, changing an employee's work item times is wrongly rejected. This happens even when the start matches the previous item's end and the end matches the next item's start. Editing the first item can also crash. Valid gapless edits should be accepted, and only real gaps or overlaps should be refused.

In the validation block of ErfassungMitarbeiterZeiten, gapless mode (isLuekenlosErfassen) has three faults. First, the start and end times from getDecimalHours() are compared with !=. The < and > checks beside it work, so the values are probably boxed Doubles. With boxed values, != compares object identity, not the numbers, so two equal times almost always count as different and result turns false. Second, the gapless start check has no changedPosition>0 guard, unlike the non-gapless branch. Editing the first item therefore reads index changedPosition-1, which is -1. Third, the gapless end check compares the item's end with the next item's endFrame when it should use startFrame. That is the wrong boundary in any case.

I will switch both gapless comparisons to value equality with .equals, add the changedPosition>0 guard to the start condition, and compare against the next item's startFrame. Tests should cover: a middle item whose times match both neighbours, which should pass; an item with a small gap on either side, which should fail; and editing the first item in gapless mode, which should not throw.